The superscript-formatting code in the Ins2 fragments keeps its TextViews in an array called `input`, but these are display labels, not input fields. The misleading name makes the code harder to read. It should be renamed to say what the views are, consistently across the fragments.

In this fragment, onCreateView builds an array of four TextViews (textView4, textView5, textView12 and textView14) and loops over it to apply a RelativeSizeSpan at the positions of the digits 2 and 3. The array is named `input`, which suggests user-entered fields. Nothing here treats these views as input: they are static labels that get superscripts. The sibling Ins2_fragment0 uses the same `input` name for the same pattern, so I'm renaming both to `labels` to keep them in step.

This is a pure rename. Only the declaration and the enhanced-for header reference the array, and the loop body uses `t`, so nothing else changes and behaviour is identical. The comment about commas shifting the span positions describes a separate problem that still needs a look; I'm leaving the loop body alone here. The build compiling is the real check, and existing rendering of the labels should not change.